In EditNum, setValore's parameters are named totalizerValue, i and j. The names hide that they are the spinner's new value and its lower and upper bounds, and they tie a general dialog to totalizers. The names should say what each argument means so callers and later readers don't misuse the method.

setValore in EditNum takes a value and two longs. If infinite is false, it sets the two longs as the SpinnerNumberModel minimum and maximum. Otherwise it clears both bounds to null. In every case it then sets numValore to the value. The only problem is naming. "totalizerValue" suggests the dialog only edits totalizers. "i" and "j" read like loop indices, not bounds, so it is easy to swap min and max at a call site. I'll rename them to newValue, min and max and leave the method name setValore alone. This fits a wider naming cleanup in other classes, such as lblBackground, mainThread and lblDigOut1, where unclear names are also being replaced.

Parameter names are not part of Java's call signature, so callers need no changes. The method's logic stays exactly as it is. That includes the order of operations, the null bounds when infinite is true, and the new Long boxing. Any test should therefore check that behaviour is unchanged. With infinite false, min and max land as the model bounds. With infinite true, both bounds are null. In both cases the spinner shows newValue.